This market band file no longer compiles. Its imports point at types that are not there any more. BandType is now nested in MarketEditorialAdapter, AnalyticsEvent in EventTracker, and Country sits in another model package. The band needs to build and behave as before alongside the other market bands.

Right now the file imports app.explore.results.BandType and app.tracking.AnalyticsEvent as top-level types, plus Country from com.android.vivino.databasemanager.othermodels. Those references no longer resolve. The sibling bands TopListAdapter and PromoCouponAdapter are both switching to MarketEditorialAdapter.BandType and EventTracker.AnalyticsEvent, so I'll follow the same convention. I won't add local copies or wrapper types, since that would split one enum into two identities.

Country moves to com.android.soltator.databasemanager.vivinomodels, next to the soltator othermodels imports already here. Color and MainApplication stay under com.android.vivino. I should check that they still resolve, because the package split looks incomplete. The import lines are the only part of this file I'm touching here. Usages in the body keep the short names, so they should bind unchanged as long as the nested types keep the same constants. The main check is that the module compiles, and that band type values and tracked event names come out identical to before.